In the base API response handler, the local that holds the 401 error text is called getErrorMessage. That reads like a function call, not a value. It also matches a wider pattern of vague local names across the networking and notification code. I want the variable in both 401 paths to be named for what it holds. Behaviour must stay exactly the same: clear the token, broadcast OPEN_NEW_ACTIVITY with the message, and return the error. The point is only to make the handler easier to read.

BaseApiResponse handles a 401 in two places. The first is inside the branch on response code. The second is the check on response.code() == 401 further down, which the comment says covers a 401 without a body. Both fetch the text through RetrofitUtils.getErrorContent, then clear the stored API token with StoreData.setApiToken(context, ""). Both call NotificationManagement.sendBoardCastNotification with "OPEN_NEW_ACTIVITY" and the message, and build NetworkResult.Error with ErrorStatus.ERROR. The local in both is named getErrorMessage. The verb prefix makes a string look like a method reference, so I'm renaming it to errorMessage in both spots.

I'll do a plain rename and not pull the duplicated 401 block into a helper. The first copy returns early from inside the branch, while the second is the value of an if/else expression. Extracting a helper would touch control flow for what is meant to be a readability pass. The order must not change: the message is read first, then the token is cleared, then the broadcast goes out, because the token-clearing comment relies on that sequence. The ErrorStatus.NETWORK_ERROR else branch stays untouched. Nothing outside these lines refers to the locals, so no other files need to change for this. No behavioural test is needed. The existing 401 tests, if there are any, should still pass, checking that the token is cleared, the broadcast carries the message, and the error code is 401.